The exam detail screen no longer builds against the rest of the project. Its calls to the pull-to-refresh widget, the view-binding fields, the base fragment's view-model hook, the web view constructor and the loading view do not match what those components provide today. Sibling exam screens have the same kind of mismatch. I want the detail fragment to compile and behave as before: refresh, retry, score and duration cards, attempt-record tile, rule text and session area. Opening an exam's detail route should then show that exam's details, and a test run against a local server should prove it.

The fragment drives its `refreshLayout` through single-letter methods: `K(true)` and `H(false)` at setup, `O(...)` to register the refresh callback, `c()` to end a refresh after a retry or a refresh-complete signal, and `w(false)` to stop refreshing on the offline error path. These names are unclear, and they are not what the refresh widget exposes now. From how each is used, I read them as `setEnableRefresh(true)`, `setNoMoreData(false)`, `setOnRefreshListener`, `finishRefresh()` and `setEnableRefresh(false)`, and I switch to those named methods. The rule stays that only the offline branch disables refresh; a server error leaves it on.

The binding fields are the other big mismatch. The code reaches into `examInfoLayout.examRecordItem`, `examScoreItem` and `examDurationItem`, and also uses `examRuleTv`, `examRuleExtraTv` and `examSessionArea`. The layout's IDs probably generate `examDetailDataLayout` with `examTotalItem`, `examScoreItem` and `examTimeItem`, plus `examDetailTimesLimit`, `examDetailTimesLimit2` and `examSessionView`, so I map each old reference to its counterpart. I keep the logic itself the same. The record tile still opens `ExamRecordActivity` with `examId`. `showScoreHidden` still shows "--" in #cccccc. `showPassStatus` still picks the pass or no-pass drawable from `isPassed`. `setRuleText` still moves the text after the last "；" to the second line when the measured width overflows. I still need to check the layout XML so that none of these names is off by one.

The base class hook has changed too. `observeViewModels` becomes `initViewModel`, and `ExamAnswerActivity` and `LookWrongQuestionActivity` get the same rename, so the base `BaseMvvmFragment`/`BaseMvvmActivity` probably declares `initViewModel` now. I keep `@Override` so the compiler catches any further drift. I could have added an adapter method in the base class under the old name. That would hide the mismatch rather than fix it, and the sibling screens are already moving to the new name.

Two smaller signatures need matching. `KltWebView` seems to need a `(Context, AttributeSet)` constructor, so I pass `null` for the attributes, as the view would get if it were inflated with no attributes. `loadingView.showLoadingState` now probably takes a boolean rather than the int `3`, so I pass `true` to keep showing the loading state. I should confirm that `true` means "show" there.

On edge cases, the logged-out path and the empty-records path must still disable `examTotalItem` and clear its right arrow. The `isScoring == 1` path must still hide the score and disable the start button with the scoring label. For a single session (the `else` of `organizeForm == 2`), the session view must be hidden, and for multiple sessions it must be shown. The multi-session branch sets the session view visible twice, which is redundant but harmless, and I leave it alone. Because of the field remapping, a reference mapped to the wrong counterpart would only show up at runtime as the wrong view changing, so the test has to exercise the real screen.

The test should run under Robolectric with a mock web server that answers the exam detail request for one exam id. It should navigate through the router to the detail route with that id and assert that the started activity is `ExamDetailPageActivity`. Then it should drive the activity until the fragment binds the response, and check that the exam name, for example "Safety basics", lands in `examNameTv` and that the rule text appears in `examDetailTimesLimit`. Any request that does not match gets a 404, so a wrong request path from the fragment shows up as a failed detail load rather than a silent pass.